The trade screen's fragment handling is hard to read. TradeFragment attaches, hides and shows its spot and margin children, and checks their state before starting or stopping tickers, but it does this through calls with short, unclear names such as c0(), m0(), b(), q(), z(), j() and k(). No one can tell from the code what each call does, so the tab-switching and ticker logic is hard to review or change safely. The calls should use the standard, self-describing fragment API names, with no change in behaviour. MainActivity and the grid screen need the same cleanup.

TradeFragment drives its children through calls whose names say nothing. In onViewCreated it builds a transaction with b(), q() and j(). In onInvisible and onVisible it gates the ticker calls on c0() && m0(). In switchTab it chains q(), b(), z() and k(). From the surrounding logic and comments, which talk about hiding the spot child before margin is shown, these calls probably mean add, hide, show and a commit. c0() is probably isAdded and m0() probably isVisible. The code works, but every reader has to infer this from context, and the two commit variants look the same at a glance.

I plan to call the standard FragmentTransaction and Fragment methods by their real names. The main point to preserve is that j() and k() are different calls. The initial setup uses j(), which I map to commit(). The tab switches use k(), which I map to commitAllowingStateLoss(). Collapsing them into a single commit would quietly change behaviour when a tab is switched after state has been saved, so I keep the distinction. The guard logic stays the same: add the child only when it is not already added, then show it. The sub-account branch and the rest of switchTab stay as they are.

The same renaming is needed where these names are also used. In MainActivity, m() becomes beginTransaction(), and the add/show/commit pattern across the five tabs gets the same treatment. In GridGroupActivity, the c0() guard before reload() becomes isAdded(). Comments that still mention c0() need a look so they don't describe a name the code no longer uses. Further callers elsewhere in the project probably need the same pass.

This is a pure rename, so the compiler is the first check: each call must resolve to the library method. A test should then pin down the visible behaviour. Switching between spot and margin should leave exactly one child visible in the container. Tickers should start in onVisible and stop in onInvisible only for the child that is both added and visible. A tab switch after state is saved should not crash.